The click handlers in MaintenanceActivity hold their views in locals named enhancedView0 through enhancedView4. The names only count, so a reader has to open each long onClick body to learn which view does what. Other activities in the project are moving to names that describe each handler's role, such as databaseView, openScreenView, moveView and rotateView. I want the views in this activity named the same way, by what their handlers do. The result should read consistently with the rest of the project. It must not change any behaviour, layout id, animation value or timing.

Right now onCreate inflates the layout and then wires up five views. It looks each one up with findViewById using an unclear resource id and stores it in enhancedView0, enhancedView1, enhancedView2, enhancedView3 or enhancedView4. Each gets an anonymous View.OnClickListener, and inside onClick the handler refers back to the captured local to run animations. These include alpha and rotation on the first, rotation on the second, and scale on the third and fourth. The fifth gets rotation and translation, plus a delayed setVisibility posted to the main looper. The numbered names say nothing about which handler is which. That is the whole problem: readability, not behaviour.

I name each view by what its handler mostly does, following the scheme already used in ActionPanelActivity2, StorageDemoActivity and ActionTestActivity. The first, second and fourth handlers probably do database work elsewhere in their bodies, so they become databaseView, databaseView2 and databaseView3. The numeric suffix then counts only within that role, as StorageDemoActivity does. The third handler mainly animates scaleX and scaleY, so it becomes scaleView. The fifth sets up an executor and posts UI work, which probably amounts to opening another screen, so it becomes openScreenView. That matches the name ActionTestActivity uses for a similar handler. Before I settle the database names I still want to reread the first, second and fourth handler bodies in full, to confirm they really touch a database.

I could leave the locals alone and add comments above each block. But comments drift, and every reference inside the handlers would still read enhancedViewN. I could also switch the animation calls to use the onClick parameter v, but v is the clicked view only inside onClick. In the fifth handler the reference also sits inside a Runnable passed to Handler.postDelayed, which would then have to capture v instead. Changing that would be a larger edit than a rename, and riskier. Renaming the local and every use of it keeps the structure identical.

The main hazard is name collisions. The onClick bodies are long and declare many locals of their own, such as targetFile, triggerFile, processedStr, randomScale and timestampStr. A new name like databaseView or scaleView must not shadow, or be shadowed by, a local, field or parameter in those bodies or in the enclosing class. Javac does not reject a local in the inner class's method that redeclares a captured name. A silent shadow would also retarget an animation. So I check each handler body, and the class's fields, for the five new names before committing.

Capture rules also matter. The inner classes read these locals, so they must stay effectively final. In this file they are declared without the final modifier, and I am not adding or removing it. A rename does not change that, as long as no reassignment sneaks in. Every reference has to move together. That includes the setOnClickListener call, each animate() chain and the use inside the postDelayed Runnable. Missing one would leave an enhancedViewN that no longer exists and the build would fail. The resource ids, animation values and durations all stay exactly as they are.

For verification, the file has to compile cleanly. Beyond that, a UI test should confirm that tapping each of the five views still runs its own animation on that same view, with the same target values and durations as before. A check that no enhancedView identifier remains in this class would also guard against a half-finished rename.